Every call to `start()` on the route guide manager launches a fresh worker thread. Restarting guidance (after a stop, or a new route) leaves older workers running beside the new one, so fixes and events can be handled more than once. Guidance should have a single worker for the manager's lifetime, and a restart should only reset the guidance state. When a stop finishes, listeners should be told to refresh so the display no longer shows a stale route. The route, link, point and location accessors this class uses should read as what they mean, not single letters.

Right now `start()` clears `running`, `rerouting` and `routeMatched`, and it also sets `thread` to null. It then fetches the `DriveRouteManager`, `RouteTracker`, `RouteTaskManager` and `DriveRouteStore` singletons and checks `if (this.thread == null)`. That check is always true, so every call builds and starts a new `Thread`. Older workers are never told to stop. Each one probably keeps looping over the same event flags, which would mean duplicate voice prompts, duplicate task updates and racing reroute decisions.

The smallest fix is to stop nulling `thread` in `start()`. The worker is then created once and later calls only reset the three flags. I could instead have `start()` interrupt and join the old worker and spawn a new one. That needs a clean shutdown path in the loop, and I am not sure one exists. Keeping one long-lived worker avoids that. The singleton lookups don't depend on anything `start()` does, so I'll move them into the constructor next to `eEyeDispatcher`, where they run once. Those singletons probably never change instances, but that is worth confirming. Whether `running` and the other flags are visible to the worker when reset from another thread also still needs a look.

Second, when the stop-finished flag (0x1000) fires, the worker calls `stopRoute()` and nothing else. Listeners have no cue to redraw, so a stale route can stay on screen. After `stopRoute()` I'll call `RouteGuideNotifier` to request a route refresh. That is the same notifier the arrival path already uses.

Third, this class reads the model through opaque accessors. It uses `info.c()` for the matched point, `route.d()` for shape points, `route.e()` for the all-route info and `route.b()` for links. It also uses `LinkInfo.b()`/`c()` for shape start and count, and `GeoPoint.b`/`.a` for longitude and latitude. `UFOInfo` is filled through overloaded `a(...)`/`b(...)` setters. The collaborating classes are moving to `getPoint`, `getNrc`, `getAllRouteInfo` and similar names, so this file must follow or it won't compile. The meaning has to stay exactly the same:
- `Point` x is longitude and y is latitude, matching the corner order in `getRouteRect`.
- The match type stays 1 on road, 2 off road with positive speed, 0 otherwise, and 3 when the fix has no extras.
- Missing bytes still default to nrc 6, fow 0 and construct 0.
- The reroute test stays match type 1 with nrc not 7.

The `f() == 1` gate while a calculation is running means the route is a partial plan. That matches the route manager tagging partial plans 1 and whole ones 2, so I'll note it in the comment. Several calls remain unclear: `result.b(loc.getProvider())`, `result.a(String)`, `result.a(boolean)`, `routeInfo.i()`/`j()`, and the `d()`/`e()` on the all-route info. I'll leave them as they are rather than guess at their meaning.

Edge cases: `getRouteRect` still returns null when links or shape points are missing or the link list is empty. It still returns early while a calculation runs or when the section and offset are unchanged. The degree conversion keeps truncating toward zero, so 39.9° still gives 367,718,400.

Tests should check these behaviours:
- Calling `start()` twice leaves exactly one worker thread alive, while still clearing `running`, `rerouting` and `routeMatched`.
- Raising 0x1000 triggers both the stop and a single refresh notification.
- `buildUfoInfo` produces each of the four match types.
- `getRouteRect` computes its bounds with longitude as x and latitude as y.